The reply list adapter reports a row count that can disagree with the list it actually holds. When the backing list changes and no notify call follows, rows go missing or the count runs past the list's end. The count should always match the backing list.

Right now ReplyItemAdapter caches a private count. It sets it in the constructor and refreshes it only inside its override of notifyDataSetChanged, and getCount returns that cached value. So any path that changes listItems without calling notifyDataSetChanged leaves the count stale. If the list grows, the new rows never show. If it shrinks or is cleared, getCount can exceed listItems.size(), and a position-based lookup into listItems probably fails. The caching was meant to hide rows that load threads append before the handler notifies. That guard adds a second source of truth which every caller has to keep in sync.

I'll have getCount return listItems.size() directly and drop the field and the override, which leaves BaseAdapter's own notifyDataSetChanged in effect. UserItemAdapter and AudioItemAdapter use the same pattern, so they get the same treatment. The original concern doesn't go away: where screens append to listItems off the UI thread, that mutation should probably move onto the handler, and I still need to look at those call sites. A test should check that getCount equals listItems.size() right after the list is mutated, both when it grows and when it is cleared, with no notify call in between.